The MediaVibration code breaks Java naming conventions in several places: a capitalised parameter in AlphaAnimation, a leftover "animator1" local, snake_case and m-prefixed locals, a capitalised getter, and a misspelt flag. Bring the names into line so the code reads consistently, with no change in behaviour.

In AlphaAnimation, setAlphaAnimator takes a parameter named AnimatorView, which looks like a type name. It builds its result in a local called animator1 even though there is only one animator, so the numeral adds nothing. I'll rename them to animatorView and animator. Both are local to the method, so nothing outside it is affected. The PropertyValuesHolder on "alpha", the duration and the LinearInterpolator all stay exactly as they are.

The same cleanup covers sibling files. IsSetStreamVolumeFromMediaVibration is public, so renaming it to isSetStreamVolumeFromMediaVibration means updating its own call in VolumeController's setStreamVolume log line, its caller in AudioListener and the comment there that names it. I should grep the project for any other callers. The remaining renames are local or private and need no outside changes: media_vibration_view, NM, misMultiWindowMode, mSetupFrag, and the mLauncherApps local. Since behaviour does not change, a successful build plus a check that the existing tests still pass is enough.